Card detection and the screens that use it work with two different card-brand types. The detector uses the nested CardTypes.CardBrand, while the card list and add-card screens work with the shared CardBrand enum. So a brand the detector returns cannot be passed straight to the UI code. The detector should accept and return the shared CardBrand type so there is one brand type end to end.

Right now CardDetector declares everything in terms of CardTypes.CardBrand. That covers the brands array and target in createCardInfo, the brands array in detectCardType, the VISA and AMEX values it assigns, and the type field of CardInfo2. The list activity already declares its local as the unqualified CardBrand, so the two sides use different enum types. I will import app.payment.enums.CardBrand and use it for both static methods, for the VISA and AMEX assignments, and for CardInfo2.type. Keeping a converter between the two enums would be the other way, but that leaves two brand types to keep in step. One type is simpler.

The logic stays as it is. createCardInfo compares with ==, and that is still correct within a single enum. Callers need attention. CreditCardAddActivity currently declares a CardDetector.CardMatch, and it should use CardDetector.CardInfo2. Any other code that builds the brands arrays from CardTypes.CardBrand has to switch too. The list screen picks icons by ordinal in declaration order, so I should check that the shared enum's order fits that mapping. Tests should pin two things. createCardInfo returns a CardInfo2 with an empty number only when the brand is in the array, and null otherwise. detectCardType sets type to the shared CardBrand.AMEX or CardBrand.VISA.